The sign-up complete-profile callback, like several other view-model callbacks, still calls CleverTap's null-and-blank string check through the `CTXtensions` class. That form does not fit how the SDK exposes the check to Kotlin, so the code should use the SDK's supported form while keeping the same checks.

In the response handler for case 0, `ViewModelSignUpCompleteProfileCallback` casts the result to `GetEditProfileParser?`. It clears the progress bar and then proceeds only if `resultflag` passes `CTXtensions.isNotNullAndBlank`, equals "1" ignoring case, and `userdetail` is non-null. The only thing I need to change is how that first check is called. I'll import `isNotNullAndBlank` from `com.clevertap.android.sdk` and call it as an extension on `editProfileDataParser?.resultflag`, with no receiver class in front. The argument stays the same nullable string, so null or blank values should still fail the check, and the other two conditions and their order stay untouched. I could instead write my own helper or use the Kotlin standard library, but then these callbacks would stop matching each other.

The same `CTXtensions` import and call form appear in the OTP-verification callback, the set-up-profile callback, `VolunteerResponseHandler`, the summit library view model and the comment view model, so I'll convert all of them together. Leaving any of them behind probably means it stops compiling once the class form is gone. A test should give `resultflag` the values null, blank, "0" and "1" and check that only "1" with a non-null `userdetail` takes the success branch.